The shared contact filter carries state from one number to the next. After another caller's rows were loaded, a later check can reuse them. A short entry such as "88" is not found for a longer number like "881234". A contact name cached for one number can be returned for a different number. Each check should reflect only the number being checked.

Today the blocker table is queried again only when the number changes or when a callSms 0 check finds `blockerCursor` null. If the number changes on a check with callSms other than 0, `matchNumber` moves to the new number but the old cursor stays open. A following callSms 0 check of that number then skips the query and matches against the previous caller's rows. I drop the cursor in that branch so the next check queries. The query also filters only with "number LIKE %last five digits%". Rows whose short stored entry is contained in the number, such as "88" in "881234", are not returned unless the entry holds the searched digits. I add the reverse condition, `? LIKE '%' || number || '%'`, and leave the exact criterion to `matchesNumber`.

`contactName` survives number changes as well. I clear it when the new number matches neither `matchNumber` nor `lookupNumber`. I do this in both the blocker path and `lookupContact`, so a name cached during one path for the same number is kept. The test should cover several things. A callSms 0 check of 1005 after a callSms 1 check must block. "881234" must match an "88" entry. After switching numbers, 1001 must still resolve to "Ann" and 1002 to "Bob".